The speaking-result code still routes basic collection operations, such as taking the first silent letter or summing weights, through opaque helpers like nh.s_2.o0. Readers can't tell what these calls do. They should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In SpeakingResultLoader, firstSilentLetter comes from nh.s_2.o0(evaluation.silentLetters). From the way it is used, this probably returns the first element, or null when the list is empty. ShowCountGate then receives that value next to firstMistake, which can itself be null. I'm replacing the call with CollectionsKt.firstOrNull, which states the intent directly. I'm not using CollectionsKt.first, because that throws on an empty list, and an evaluation with no silent letters has to keep giving null. The file needs a kotlin.collections.CollectionsKt import.

The same cleanup runs across related classes. I also want to check that ListToShortArray really wanted first and not firstOrNull, since the choice matters there too. A test should pin down two cases: an empty silentLetters list, where the gate gets a null silent letter, and a non-empty list, where the gate gets element zero.